The memory-monitor warnings logged from the Android service's trim-memory callbacks only show the word "MemoryMonitor". The level text and the free, total and max heap figures never reach the log. The full diagnostic text should appear so memory pressure can be diagnosed.

Both memory callbacks call logger.log with a Level, then "MemoryMonitor", then the detailed string. With a java.util.logging-style Logger, which the Level constants probably mean, that overload treats the second argument as the message and the third as a single format parameter. "MemoryMonitor" has no {0} placeholder, so the formatter drops the parameter. Each record ends up as just "MemoryMonitor". The free/total/max figures in the first callback are lost, and so are levelText and heapInfo in the second.

I don't want to add a {0} placeholder, because it keeps a formatting step for no gain. Instead I'll join the tag and the detail into one message and call the two-argument log(Level, String), keeping "MemoryMonitor onTrimMemory:" as a greppable prefix. The chosen log level in each callback stays as it is. It is worth checking other logger.log calls in the project for the same three-argument mistake. A test should capture the emitted record from a trim-memory callback and check that its message contains "onTrimMemory" and the memory figures, not only the tag.